The opening-animation theme classes still get LocationUtils and WorldUtils from the shared com.bellanex.xer.utils package. That package is being split apart. This file has to point at where those helpers live now, or the mysteryboxes plugin won't compile. Its animation behaviour must not change.

This animation class lifts the box entity and swings it around a widening, then narrowing, circle. It imports LocationUtils and WorldUtils from com.bellanex.xer.utils. The rest of the project is moving off that package. WorldUtils now lives under com.bellanex.mysteryboxes.utils, and LocationUtils comes from a top-level utils package. The other theme classes, the command handler, the vault menus and FireworkData are all being repointed the same way. If this file isn't repointed too, it stops compiling.

I'm only swapping the two import lines. The body stays exactly as it is, because I expect the same method signatures at the new locations. That still needs a check against the new classes. I'll keep the utils import in its own block after the org.bukkit imports, matching the sibling files. There's no behaviour to test. A clean compile, plus a quick run of this animation to confirm the circle motion looks unchanged, is enough.